Calling initMouseEvent on a mouse event with a related target fails. The method takes the public DOM EventTarget type, but callers naturally pass one of our DOM wrapper objects, such as an element or a document, and the call breaks because it expects the argument to already be a native event target. Passing null as the related target also fails, even though null is legal in the DOM API. The method should accept any wrapped node, or null, as the related target. Without that, synthetic mouseover and mouseout events cannot be set up through the Java DOM.

Right now initMouseEvent casts relatedTargetArg straight to nsIDOMEventTarget and passes its address to InitMouseEvent. That is the native interface class, not what users hold. Anything they get back from this DOM layer, such as a JHTMLElement or a JHTMLDocument, is a wrapper, so the cast throws a ClassCastException. A null related target dereferences null. The view argument already has a null check that maps null to 0, and the related target needs the same treatment. The leftover local relatedTargetI is typed as Object and never used, which probably shows this part was never finished.

I plan to treat the argument as a JDOMBase. I take its getnsISupports() and QueryInterface for NS_IDOMEVENTTARGET_IID, and if that fails I throw JDOMException with the returned code. If it succeeds, I wrap the pointer in a new nsIDOMEventTarget. I query through nsISupports rather than assuming the wrapped object already is an event target, because only the QueryInterface result is guaranteed to have the right vtable. The query adds a reference, so I must Release it once the native call returns. I also don't want the DOMString to leak if the call throws. So the call goes in a try block, and a finally block frees the string and releases the target. The status check stays after both, so a native failure still throws JDOMException as before. The rc variable moves up so both the query and the call can share it. This file also needs the JDOMBase import.

One edge case: a caller could pass an EventTarget that isn't a JDOMBase, and that still fails with a class cast. That is probably acceptable, since every target from this API goes through that base class, but it is worth checking. Tests should cover three cases. An element passed as the related target should come back from getRelatedTarget. A null related target should initialise without error. Repeated calls should not leak references.